The app never receives push notifications. When another rider likes a post, asks to follow, or asks to join a live ride, nothing reaches the phone, and the rider only finds out by opening the notifications screen. We want pushes from the server to appear as system notifications with the same wording the notifications screen uses, for example "Huda Saleh liked your post". Tapping one should open the app on the notifications. A join request for the ride being recorded should also tell the recording screen, so it can show the request right away.

Today the home-screen tests cover Skip, the tabs, the feed reload, and one case already in place: launching FeedsActivity with its intent flag set goes on to NotificationActivity. Nothing in the app listens for Firebase Cloud Messaging, so a push from the server reaches no code. The in-app path to notifications exists, but nothing outside the app leads into it. I am adding a messaging service and declaring it in the manifest. It reads the data keys the app already uses for notifications (notificationType, senderUserName, clubName) and posts a notification through NotificationManager. The notification's tap intent opens MainActivity with the action "notification". Whether MainActivity actually routes that action on to the notifications screen still needs a look, and it probably needs a small change there.

I am reusing MainActivity as the entry point rather than pointing the PendingIntent straight at NotificationActivity. That way a cold start still goes through the app's usual startup, and a user who is not signed in is not dropped onto a screen that expects a session. For join requests, the service sends the existing Constants.mBroadcastReloadEJoinRequests broadcast in addition to notifying. The recording screen probably already listens for that broadcast, so this needs no new plumbing. Other notification types must not send the broadcast.

There are a few edge cases. A missing or non-numeric notificationType must not crash; it falls to -1 and gets a generic line. On Android O and later a channel has to exist before posting. Each notification gets its own id from the current time, so a second push adds a notification instead of replacing the first. The PendingIntent needs FLAG_IMMUTABLE on newer targets. The service also gets a new push token and should send it to the server while a rider is signed in, as MainActivity does.

In this test file I want the test to find the service the way the system does, not by naming the class. It resolves the com.google.firebase.MESSAGING_EVENT action within the app's package, loads whatever class the manifest names, and builds it with Robolectric. That checks the manifest entry too, which is the part most easily forgotten. The test registers a receiver for the join-request broadcast and then sends the service a LIKE_ACTIVITY message from "Huda Saleh". It checks four things after idle(): that the notification manager holds the posted notification; exactly that content text; that the content intent's saved intent targets MainActivity with action "notification"; and that nothing was broadcast.

A second message, a JOIN_ME_REQUEST from the same sender, should leave two notifications in the manager and exactly one heard broadcast. That pins both the separate ids and the rule that only join requests reach the recording screen. The test needs new imports: Application, Notification, NotificationManager, BroadcastReceiver, Context, IntentFilter, ResolveInfo, Bundle, NotificationTypes, FirebaseMessagingService, RemoteMessage, ArrayList and List.